The view fields in LoginActivity, and in the other activities, carry a binding annotation written as butterknife.a with an attribute named a. That form is unclear and hard to maintain. They should use ButterKnife's readable, documented binding annotation so the login name, password and submit views keep getting bound.

LoginActivity marks nameView, passwordView and submitButton with @butterknife.a(a = R.id...). This is a short, unclear name that does not read like the ButterKnife API. BaseActivity already imports butterknife.ButterKnife for the binding call. I will switch these fields to @Bind with the view id passed as the single value, which is ButterKnife's named field-binding annotation. I will also import butterknife.Bind. The ids and field types stay as they are, so no layout or logic needs to change.

I could fix only LoginActivity, but the same pattern sits in BaseActivity (toolbar, title and the buttons), FindPasswordActivity, RegistActivity and NewsBlogDetailActivity. I will convert all of them together so the project uses one annotation style. A mix of the old and new forms would make it unclear which fields the binding step fills in. Subclasses inherit BaseActivity's protected fields, so those must be converted too. The ButterKnife dependency version probably needs a check to confirm that it provides Bind. A test should confirm that after LoginActivity creates its content view, all three fields are non-null and the submit button still reacts to clicks.